The XML fetcher in NubecitaXml checks the HTTP response with a bare 200. Other parts of the app are also dropping raw numbers for named framework constants, so readers no longer have to recall what each one means. This check should say plainly that it means "OK", and its behaviour must stay exactly the same.

Right now the code runs the HttpGet through DefaultHttpClient, takes the StatusLine, and parses the body only when getStatusCode() equals the literal 200. For any other code it returns false, leaves the lists empty and throws nothing. The logic is correct. The problem is only the magic number, which is the same kind of thing being tidied elsewhere: Build.VERSION_CODES names in place of 19 and 22, and MODE_PRIVATE in place of 0. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

The constant has the value 200, so the equality test and the non-200 fallback behave the same as before. I won't widen the check to the whole 2xx range. That would change behaviour, and this is meant to be a readability fix only. No other code in this method needs to change. A test should pin two things: a 200 response still gets parsed, and a 404 or 500 still returns false with the lists empty.